Text-field setup is done by three different helpers across the registration and password-confirmation screens: FieldLinker in phone registration, EditTextUtils in the password dialog, and InputFieldHelper in the registration form. One shared way to prepare input fields is wanted, so screens behave consistently and stay easy to maintain.

Today PhoneRegistrationFragment imports resources.FieldLinker and calls FieldLinker.link on the email and confirm-email fields. PasswordConfirmDialogFragment calls tracker.EditTextUtils.prepare on a single password input. RegistrationFormFragment calls tracker.InputFieldHelper.prepareViews on the password and confirm fields. These are three entry points for what is probably the same job, and they live in different packages. I'll switch every call site to one styler in the resources package whose apply method takes one or more fields. That varargs shape covers both the single-field dialog and the paired fields. I'm not keeping FieldLinker's "link" wording, because the dialog has nothing to link.

The comment above the call says error states start hidden and each field clears its own error when focused or edited. I still need to confirm that the shared styler keeps that per-field behaviour and doesn't couple the email fields. I also need to check whether the old helpers have other callers before I retire them. A test should confirm that a styled field clears its error on focus and on edit, and that calling apply with one field works.